The deep-link handlers are wired to different tracker and source-provider interfaces, so the error launch handler cannot be built from the same collaborators as the others. It should use the shared deeplink tracker, report a failed launch as a failure, and put the current search into the intent.

Today ErrorLaunchHandler takes a plain Tracker and calls track(scheme). It fills EXTRA_SEARCH_FROM_EXTERNAL_SOURCE from sourceProvider.getSource() and sets EXTRA_SEARCH_HAS_ERRORS to true. HomeDeeplinkHandler2 already takes a DeeplinkTracker and calls trackSuccess. The other handlers and ResultMapper are moving to SourceProvider.getSearch() and DeeplinkTracker. ErrorLaunchHandler is left using an older contract, so a factory cannot hand every handler the same objects.

I am switching the field and the constructor parameter to DeeplinkTracker. Because this handler always means the link went wrong, I call trackFailure(scheme) rather than the generic trackEvent that HomeDeeplinkHandler uses. The extra is filled from getSearch(). The return value stays true and the has-errors flag is unchanged. The code that builds this handler probably needs updating to pass a DeeplinkTracker. A test should pin down three things: handle puts the provider's search and the errors flag into the intent, calls trackFailure with the scheme, and returns true.